Every upload test class repeats the same setup. Each one creates a collector, starts a mock web server with it, shuts the server down in an @After method, and calls the WorkManager and Wi-Fi setup at the top of each test. The boilerplate is easy to get wrong. A forgotten shutdown or setup call leaves a server running or a test flaky. Test classes should get a ready collector server, with WorkManager started and Wi-Fi connected, from one shared, reliable piece of setup.

Today UploadTest builds a TestSupport.Collector, starts a MockWebServer with that collector as its dispatcher, and shuts the server down in an @After method. Each test method calls TestSupport.startWorkManager() and TestSupport.connectWifi() itself, then passes server.url("/").toString() as defaultBaseUrl. CronetTest, EnableUploadTest, PriorityUploadTest, NetworkTest, DnsFallbackTest and UploadBaseUrlTest repeat the same pattern. I want a JUnit rule in TestSupport, CollectorRule, that owns the collector and the server. It should start the server and run the WorkManager and Wi-Fi setup before each test, shut the server down afterwards, and expose `collector`, `url` as a string, and the raw `server`. A rule is the better fit than a shared base class. These tests already use a custom runner, a rule composes without inheritance, and UploadBaseUrlTest can combine it with its own second server.

In UploadTest the class exposes the rule as `@get:Rule val server` and keeps `collector` pointing at `server.collector`. It passes `server.url` to initialize, and the Content-Encoding check reads `server.server.takeRequest()`. Setting `collector.status = 500` happens inside the test body, so it still takes effect after the rule's setup has run. The rule has to start WorkManager before the test runs, because initialize relies on it. The test itself should behave as before. Failed uploads keep first_open stored, batching honours batchLimit = 2, the uploaded count matches, and the request is sent compressed.